Room sync still starts its own leaderboard listener, although PermissionActionRunner already owns one. Each restart of the room sync listeners also resets the leaderboard's loaded flag, and leaderboard publishing waits on that flag, so publishing can stall after a restart. Separately, refreshing the derived state rewrites the totals and the streak along with the history. The view model also carries a friends-loaded flag that nothing seems to need. The leaderboard should have one listener, publishing should not stall after a restart, and a refresh should republish only the session history.

Today `startRoomSyncListeners` does several things. It starts the rooms listener, the incoming and outgoing request listeners, and also a leaderboard listener through `syncManager.startLeaderboardListener`. That call passes the current username and a callback that sets `leaderboardLoaded = true`. `clearRoomSyncListeners` removes all of these, nulls the fields and sets `leaderboardLoaded` back to false. The leaderboard is meant to be followed by PermissionActionRunner, so this second registration duplicates its updates. Worse, the reset in `clearRoomSyncListeners` ties the loaded flag to a lifecycle the leaderboard no longer follows. A restart with `restart = true` clears the flag, and if the owning listener does not deliver its server snapshot again, `leaderboardLoaded` stays false. Publishing, which waits for it, would then hold back.

So I am taking the leaderboard out of this class's listener set. I am removing the `leaderboardListener` field, its start call and its removal in the clear path, and I am dropping the `leaderboardLoaded = false` reset. The flag itself stays, with `leaderboardPublishEnabled` beside it, because publishing still checks it. I am documenting that it is set once the leaderboard's server snapshot arrives. I could have kept the listener here and removed the other one instead. But the other owner is tied to permission handling, and room sync restarts for reasons unrelated to the leaderboard. Keeping the leaderboard out of this restart cycle is the simpler boundary. The doc comment on `startRoomSyncListeners` should say that the leaderboard's listener belongs to PermissionActionRunner.

I still need to check that PermissionActionRunner really sets `leaderboardLoaded` on this object, since that is now the only path that sets it. I also need to check what should happen on sign-out. The flag used to fall back to false through the clear path, and now it stays true until something else resets it. If publishing for a newly signed-in user must wait for a fresh snapshot, the owner of the listener has to handle that reset.

`friendsLoaded` is set in `filterFriends` and probably read nowhere. I will search the project before removing it, including any Java callers, because the field is `@JvmField`. `refreshState` currently writes `statsFlow` from `totalsOf` and `streakFlow` from `profileFlow.value.streak` alongside the history. I want it to republish only `historyFlow`. The totals and streak are probably published on their own path, and rewriting them on every refresh risks overwriting newer values. I need to confirm that path exists before the two writes go, or the stats and streak screens would stop updating.

A test should cover two cases. First, a restart of the room sync listeners after the leaderboard has loaded leaves `leaderboardLoaded` true, and only one leaderboard listener is registered. Second, `refreshState` updates the history but leaves the stats and streak values as they were.